The speed-test entry screen still calls the quick-test and all-test activities through their old static entry points. Those activities are moving to a new, consistently named pair of launch methods. This click handler must follow so that both buttons keep opening the right test screen, with or without a game.

SpeedTestEntryClickListener first briefly disables the clicked view. It then checks which button was pressed, quickTestButton or allTestButton, on the activity's binding. If the activity's region list is empty, it opens GameRegionQuickTestActivity or GameRegionAllTestActivity with no game. Otherwise it passes along getGameFromIntent() through the startWithGame variant. The static start and startWithGame helpers on both activities are being renamed to launch and launchWithGame, so this caller has to switch to the new names. The branching stays as it is: the empty-list check and which activity each button opens do not change.

I am only renaming the calls here. I am not folding both cases into one method that takes a possibly null game. That would move the empty-list decision into the target activities, and keeping it here avoids changing behavior. Every other caller of the old names probably needs the same update, so I still need to search for them.

A test should confirm that each button with an empty region list opens its activity without a game. It should also confirm that with a non-empty list the game from the intent is passed through.